Several test names claim coverage the tests do not provide. In the payment tests they mention cancelled orders and a countdown, and the cart and checkout tests have similar mismatches. The names should describe only what each test actually asserts, so nobody assumes those paths are covered.

Two names in the payment test class overstate what the tests check. `p4CheckingShowsUnpaidAsTimedOutAndCancelledOrders` polls with `PayStatusPoller.poll` using a predicate that always returns false and asserts null. It then runs `checkStatus` on the cashier view model. Its name also mentions cancelled orders. `payTypeFilteringCountdownAndStatusRules` checks that `fetchActionRequests` drops unknown and duplicate pay types, puts WECHAT ahead of ALIPAY, and that `ShopPageType.parse` maps `pay_status` 1 to PAID. Its name also mentions a countdown. I still need to read the rest of both bodies to confirm they never touch cancelled orders or a countdown, but they probably don't.

I rename these tests rather than add the missing assertions. Covering cancellation and countdown properly belongs in separate, focused tests. Until those exist, the names should not imply the coverage. The cart and checkout tests get the same treatment. The cart test name drops the claim about grouping by seller. The checkout test is renamed to say it covers loading and empty-checkout messages. No test bodies change. I should search for anything that refers to the old names, such as test filters or notes. The tests should pass exactly as before.